In the audio player, the repeat toggle always moves to the same next state, whatever the current repeat mode is. The shuffle or playlist mode the user picked is ignored: playback always comes out sequential. Playing an item can also crash when no playlist is loaded. The repeat control should cycle from the current mode, the chosen playlist mode should take effect, and playback should work without a playlist.

In the repeat indicator's click handler, the local mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Tapping never advances past that. The fix is to read the current value with getRepeatMode() before switching. In getPlaylistMode, playlistMode is initialised to SEQUENTIAL, so the null check that falls back to the playlist's own mode never runs, and whatever setShuffleMode saved is ignored. I read the saved "PLAYLIST_MODE" string from the same shared preferences file, which I take to be the one setShuffleMode writes to; I still need to check that the name and key match. Only if nothing is stored do I leave the value null, so the existing playlist fallback chain applies. I keep those fallbacks rather than defaulting to SEQUENTIAL up front, because they are clearly meant to run.

One edge case is a stored string that no longer names a PlaylistMode: valueOf would throw, so it is worth confirming that only enum names are ever written. Separately, the asset loading path calls playlist.getFolder() unguarded, and playlist may be null. I guard it so the folder is treated as absent and the plain URI is used. Tests should check that repeat cycles through its modes, that a saved shuffle mode is honoured, and that an item plays with no playlist loaded.